CouponBuyViewModel still imports the old top-level `binding` and `bus` packages, which the rest of the app is moving away from. It should use the project's `com.talreto` binding command types and message bus, so that it compiles and talks over the same bus as its peers.

Right now CouponBuyViewModel imports BindingAction, BindingCommand and BindingConsumer from `binding` and the bus from `bus.EventBus`. In onCreate it registers for "card_coupon_list_refresh" through `EventBus.getDefault().register(...)`, and the consumer calls finish() instead of reloading. The sibling view models, CardCouponContentViewModel, CommentDetailViewModel, SearchViewModel and LoginViewModel, are being moved to `com.talreto.binding.command.*` and `com.talreto.bus.Messenger`. If this class stays on the old packages it probably won't build once those go away. Even if it builds, it would listen on a different bus from CardCouponContentViewModel, which registers the same token, and it would miss that broadcast.

The fix is limited to swapping the imports and calling `Messenger.getDefault().register` with the same token, type and consumer. That assumes Messenger keeps the same register signature, which its use in the other files suggests. The close-on-refresh behaviour stays as it is. A test should post "card_coupon_list_refresh" through Messenger and check that this screen finishes.